The migration daemon test runs only in "Move Studies" mode and expects that one run both finds the old archive's studies and moves them to the new archive, then checks only that MIGRATE_Q has some row. That does not match how the daemon's modes probably divide the work: query mode finds studies day by day and queues them, and move mode moves the queued studies. The test should cover both steps in order. It should confirm that the known study is queued, then confirm that its images arrive in the new archive, so a failure points to the step that broke.

Today the test brings up two dcmqrscp archives, OLDPACS and NEWPACS, and loads the old one with images. It builds a DccSettings from a Migration config whose migrateMode is "Move Studies" and starts a MigrationService with it. It then polls the new archive's db directory, up to 300 times at 100 ms, until two SC files appear. Afterwards it checks that MIGRATE_Q holds at least one row. The javadoc describes one mode that does the C-FIND, the queueing and the C-MOVE together.

As far as I can tell, the daemon splits these duties. "Query Studies" walks the date range with C-FIND and fills MIGRATE_Q. "Move Studies" probably only works through what is already queued. If so, a lone move-mode run on an empty queue never issues a C-MOVE, and the image count cannot reach two. The trailing COUNT(*) >= 1 check is also weak, because it does not say which study was queued. I still need to confirm the mode split in MigrationService. The test as written only makes sense if one mode does both steps.

My plan is to keep one config string and run the daemon twice. The first run uses "Query Studies". I poll MIGRATE_Q for the row whose StudyInsUID is 1.2.276.0.99.7.1, with the same 300 × 100 ms budget, and assert that the row exists with the message "study not queued". Then I call serviceStop. A fresh MigrationService starts with the same config, where the mode text is replaced by "Move Studies", and I keep the existing wait for two images in the new archive. I could write a second hand-written config, but swapping the one mode string keeps every peer, date and timing setting the same across both runs, so only the mode differs. I also considered running both modes side by side, but that would make the ordering racy. Stopping the first instance before starting the second gives a clear handoff.

Polling a specific study UID rather than counting rows makes the assertion exact. It also gives a clean loop condition, so a small helper that reports whether the query returns a row fits well. The loop exits as soon as the row shows up, and the assertion after it reports a timeout clearly. Querying Q_InstanceCount instead of SELECT * keeps the lookup small. I don't assert the count's value, because I am not sure what the query mode writes there.

A few other things follow. The `migration` variable is reassigned to the second instance, and the finally block probably stops whatever that variable holds. So the move-mode daemon is cleaned up, and the query-mode one has already been stopped by hand. If the queue assertion fails, the first instance is still held in `migration`, so the finally block still stops it. DaemonTestSupport.configure is now called inline for each run, so the DccSettings import becomes unused and goes away. The javadoc and the test name should describe the two modes and the two outcomes, queued and moved.

The test should pin down two things. Query mode must put the known study into MIGRATE_Q for the configured date range. Move mode, started on that queue, must get both of the study's images into the new archive. Each check sits right after the step it covers.